Equality checks in RechargeAppDialogViewModel and similar model classes go through an unclearly named helper, b13.b. Readers can't tell what it does without digging. The checks should use the standard, clearly named null-safe equality so the code reads plainly, and equality behaviour should stay exactly as it is.

RechargeAppDialogViewModel.equals compares imageResId by value. It then passes title, bodyText, secondaryButtonText and primaryButtonText through b13.b, returning false on the first mismatch. The name b13.b says nothing. From how it is used across these model classes it is probably a null-safe equality test. The same helper's g method sits in constructors as a not-null parameter check. I am replacing b13.b with Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional null-safe equals, and the intent becomes obvious.

The swap is only behaviour-neutral if areEqual really matches b13.b, including when both sides are null or one is. I still need to confirm that in b13. This file may also need an import for Intrinsics, and I need to check that first. The other model classes get the same treatment, with g becoming checkNotNullParameter. A test should pin that two view models with the same fields, including null texts, are equal, and that changing any single text field makes them unequal.